In the recommended-groups dialog, a malformed server response during joining or loading is silently swallowed. The user sees no feedback and the list may not refresh. A short "加入失败" or "加载失败" message should appear, and the error should be logged for diagnosis.

In both request callbacks, the join request and the list load, the success handler parses JSON inside a try block. The catch for JSONException only calls e.getMessage() and throws the result away. So when parsing fails, nothing is logged, the user gets no message, and in the load path the adapter is never told to redraw. Whatever state the list had before stays on screen with no explanation. The error callbacks already hide the loading view, so the only silent case is the JSON one.

In each catch I'll log through the existing logger with logger.e, prefixing an empty string so a null message doesn't cause trouble. For the join failure I'll show a short Toast saying "加入失败". For the load failure I'll call tuiJianAdapter.notifyDataSetChanged() so the list reflects whatever partial data it holds, then show "加载失败". Partial data is possible if the exception hits midway through the list. I'm not adding retries; a visible message is enough. A test should feed malformed JSON to each path and check that the toast appears and the app doesn't crash.